Paged lists in the app (ticket list, chat detail, messages, rankings, recommendations and others) stop offering "load more" one item too early. When exactly one item remains unloaded, the footer shows "no more" and that last item can never be reached. Every list should load until all items are shown.

In the ticket list's scroll listener, once scrolling stops with the footer as the last visible row, another page is requested only when `total > begin+1`. `begin` counts the items already loaded, so "more remain" should simply mean `total > begin`. The extra +1 is an off-by-one. When `total` is exactly `begin + 1`, the check fails and the footer switches to its end state, so one remaining item is never fetched. The same `begin + 1` comparison appears in the chat detail, message, grade, ranking, recommendation, ticket detail and area detail screens, so I'll fix all of them together rather than only this one. Adding a +1 to `begin` elsewhere would just move the bug around.

The comments next to each check quote example numbers, and some of them depend on the old bound. For example, "total 21 and begin 20" and "total 30 and begin 29" describe cases that now load more. Those examples need to change to equal values like 20/20 and 30/30. The other guards around each check (network check, `isFinish`) are not part of this fix. A test should pin down three cases: total equal to begin shows no-more, total equal to begin+1 fetches another page, and larger totals still fetch.